The shared base fragment's navigation-control field has been renamed, and the portfolio listing container screen still uses the old name everywhere. It no longer compiles. I want it to use the base class's field under its new name while behaving exactly as before. The same navigation object must still reach the holdings list views and the add-portfolio screen. The current section must still be set when the page changes. Screen-view analytics names such as ".../individual/etf/pastholding" must stay unchanged, because dashboards depend on them.

This fragment reads the inherited navigation control in several places. When it builds the two PortfolioListView instances for current and past holdings, it passes the control to both. It hands the control to a new AddPortfolioFragment when the right-hand header button is tapped. On a page change it sets the current section to "individual/" plus the section, which is empty for a position outside 0..2, and then re-passes the control to both list views. setGaValues builds the screen name from the parent section, the current section and the sub-section, and sends it only when the control is non-null. That is why the call to setGaValues("currentholding") in onCreate sends nothing until navigation is set. All of these read the old m-prefixed field, which the base class no longer declares under that name.

The cleanest fix is to rename every reference to the base class's field. I could declare a private field here under the old name, or add a getter that returns the old name. Either would shadow or duplicate the inherited state, and the subclass copy could drift from what the base class and setNavigationControl actually store. That is the same object the child views and the add screen need. I'll also update the onCreate comment that names the field, so it doesn't point at a name that no longer exists.

The null guards stay exactly where they are. The page-change handler must still set the current section before setGaValues reads it. The section strings and the order of the screen-name parts do not change, so analytics output is the same. The same rename is needed in the other BasePortfolioFragment subclasses: the transaction fragment, AddPortfolioFragment (whose screen name and onCreateView guard use the field) and PortfolioLevelFragment. It is also needed in CompanyDetailFragment, which extends MarketBaseFragment. That fragment is also moving from assigning the market-status listener field to a setter, with the renamed callback. I still need to check which base class declares the field, and whether any remaining subclasses use the old name.

A test should check three things. First, with a navigation control set, a page change produces screen names of the form parent/individual/section/subsection. Second, both list views and the add screen receive the same control instance. Third, with no control set, no screen view is tracked and nothing throws.